Several activities that send exam requests call MlApp.getInstance() on a line by itself, then throw away the result, right before calling the static MlApp.getHttpUtilsInstance(). This happens in XiTiKaoShiActivity's request methods and in ZhuanXiangLianXiActivity. The stray calls do nothing useful, add noise, and suggest that the HTTP helper needs the instance first. Please tidy them out without changing any request behaviour.

In XiTiKaoShiActivity, getData, the exam-operation request and the submit request all follow the same steps. Each one builds its RequestParams from MlApp.getInstance().getParams_2() and adds its query parameters. It then calls MlApp.getInstance() on its own line and sends the request through the static MlApp.getHttpUtilsInstance() with a MyRequestCallBack using ids 1, 2 or 3. Nothing is done with the return value of that standalone call. The params line in each method already calls getInstance() just before, so even if getInstance() creates the instance lazily, it has already run by the time of the send. I should still check that MlApp.getInstance() has no side effect whose timing matters, but dropping the bare statement looks behaviour-neutral.

ZhuanXiangLianXiActivity has the same bare call in both of its request methods, so I'll remove it there too and keep the two files consistent. Other activities probably have the same pattern and are worth a grep. I could instead route the send through the instance, but getHttpUtilsInstance() is static, so that would only add indirection. No new test is needed. Existing request flows should still send the same URLs, parameters and callback ids.